The do-not-disturb screen has no test for a malformed saved setting, such as a value missing its end time. It should come up with the defaults, switched off with 23:00 to 07:00 and the time section hidden, rather than half-applying bad data. That fallback needs a regression test.

The existing test in AboutJobsTest saves a well-formed "flag,start,end" value through PreferenceUtil.saveNoDisturb. It then checks that NoDisturbActivity_ shows the switch on, the start time 22:05, and timeLayout visible. Nothing checks what happens when the stored string is broken. A value like "1,22:05," has an empty end field. Depending on how the activity splits and parses it, the switch could end up on with a start time set, or the screen could fail outright. What I want is for anything that is not a complete triple to be treated as no setting at all.

I'm extending the same test method rather than writing a separate one, because the screen fixture and the start helper are already set up there. After the valid case, I save the malformed string and start a fresh activity. I then assert three things: kaiguan is unchecked, kssj reads "23:00", and timeLayout is GONE. Whether the activity already falls back like this still needs a look. If it doesn't, its parsing has to reject incomplete values before applying any field.